When grouping permissions into grant/deny pairs, a pair gets stored under the permission's name even when the permission was not actually accepted into it. When the second member of a pair is missing, the code still passes null as the deny permission. Only real pairs should be kept, and a missing second member should be ignored.

When a permission name is seen for the first time, the code creates a new GrantDenyPair. It calls setGrantPerm or setDenyPerm depending on whether the type is "GRANT", then puts the pair into gdp_tbl unconditionally. Those setters return a boolean saying whether the permission was taken, but the result is ignored, so a pair with nothing in it can end up in the table. I'll capture that result and only put the pair into gdp_tbl when it is true. Later lookups by name then keep working through gdp_tbl.get on the entries that do exist.

In the else branch, the null check on scndPairObj only guards the GRANT test. Its else arm still runs when scndPairObj is null, and that calls setDenyPerm(null). I'll make the deny call require a non-null object too, so a missing second member leaves the pair untouched. A test should cover three things: a permission the setter rejects produces no table entry, a null second pair object leaves the existing deny permission as it was, and a normal grant/deny pair still gets both members.